The sticky tab header no longer compiles against the reworked component API. StickyTabView now takes differently named parameters, and tabs expose their id through their component rather than through a node. The sticky header must build again, and tapping a tab must still scroll to the matching section.

Right now composeStickyHeader passes component, tabIndex, isScrolling, isVisible and onTabItemClick into StickyTabView. That signature now expects item, currentShowingComponentId, isSticky, isEnabled and itemClicked. In scrollToTab, the target tab is found by matching it.componentNode?.idValue against itemId, but componentNode is going away across the codebase in favor of component. My plan is to pass the same values under the new argument names: component goes to item, tabIndex to currentShowingComponentId, isScrolling.value to isSticky, and the negation of isTabScrollPending.value to isEnabled. The remembered click lambda goes to itemClicked with its keys left as they are. The lookup then becomes it.component.id == itemId.

The old lookup used a nullable chain, and the new one reads component.id directly, which probably means component is non-null now. I still need to confirm that. A tab with no match should keep giving -1, so no scroll starts and both flags stay unchanged, as the comment promises. A test should check two things. Clicking a known id sets isTabScrollPending and isScrolling and scrolls to the right index. An unknown id leaves both flags untouched.